Across the app, a method named `onShareEnabled` is reused for unrelated jobs: toggling a submit button, starting or hiding an exam timer, reloading a list, setting a VIP flag, and more. The name hides what each one does. Give each a name that says what it actually does.

In this question-asking screen, `onShareEnabled(boolean)` has nothing to do with sharing. When given true, it makes `submitButton` clickable and black. Otherwise it disables it. The check method calls it from each branch: text in `etTab11Lsv` or a non-null `selectedMedia` enables it, and anything else disables it. The same name appears elsewhere with other meanings. In `DoExameBaseActivity` it controls the timer, in `OtherPullToListViewActivity` it reloads from page one, in `ExVipPrivateCoach` it sets `isVip`, and `MainActivity` uses it for the unread badge. So the name is misleading everywhere it appears.

I'll rename the private method here to `setSubmitEnabled`, matching `NewDynamicActivity` and `AddAnswerAsk`, which do the same thing. That gives the identical submit-toggle helpers one name. The other meanings each get their own accurate names rather than a shared one. Since the method is private, only its three call sites in this class change. Behaviour stays exactly the same, so compiling and a quick check of the submit button with empty text, with text, and with only media selected is enough.